Outgoing packets in DailyTaskActivity are built with bare numeric message ids, (short) 832 for the daily task list and (short) 833 for daily info. Other senders across the app do the same with their own numbers. These magic numbers are hard to read, easy to mistype and hard to search for. Each message type should be named in one shared place so every sender refers to it the same way.

Right now reqTaskList sends a DailyTaskMessage with TASK_LIST in a Packet typed (short) 832, and reqDailyInfo sends a DailyMessage with DAILY_INFO in a Packet typed (short) 833. Nothing ties those numbers to their meaning except the proto builder nearby. The same habit shows up in TeacherListAdapter with 801, NewFriendAdapter with 769 (which even needs a comment to explain it) and FindFragment with 267. So I'm routing all of them through named constants in a shared UserMsgId holder instead of adding a local constant in each class. A per-file constant would still scatter the ids and let two files disagree.

In this activity I import UserMsgId and use DAILY_TASK and DAILY_REWARD where the literals were. The constants must be typed as short, or the Packet constructor needs a matching overload, so the calls compile without a cast. DAILY_TASK has to equal 832 and DAILY_REWARD 833, because the server protocol is unchanged. A small test asserting each constant's numeric value would lock this down. reqTaskTmpls and any receive-side handlers that match on these ids probably still use literals and are worth a look.